Every paginated list request in the app sends its page size as a hard-coded 20 in the "ps" parameter. This happens in the home, store, ask, address, setting and activity models, among others. Changing the page size means hunting down and editing dozens of literals, and they can easily drift apart. We want one shared page-size value that every paginated request uses, so it can be tuned in a single place.

Right now each OkGo request that pages through results passes "pn" and a literal 20 for "ps". In HomeModel that happens in three methods: the album request (with isAll, type 7 and userId), one typed by "type", and one with dataType 0. The same literal appears in HotActivityModel, AddressModel, SettingModel, SayMorningModel, MustAskCardModel, AskMapModel, StoreModel, AskQuestionModel, BabyAllAskMoel and AskTopModel. There's no shared definition, so nothing ties these values together. I'll add a PAGESIZE constant to a constants class in the module's constants package and import it wherever "ps" is set. I prefer that to a field on CommonModel, because a constants class keeps API parameters separate from model behaviour, and UI or adapter code that decides when a page is the last one can probably import it too.

The constant should stay 20 so the requests behave exactly as they do now. Some callers probably compare the returned list size to 20 to decide whether more pages exist. Those comparisons still need a look and should switch to the constant as well. StoreModel's cache key doesn't include page size, so that is unaffected while the value is unchanged. A test should check that a paginated request carries ps equal to the constant.